The test helper that locates a list row by its text only scrolls downward. If the row it wants is above the current scroll position, or the list is already at the bottom, it never finds the row and the test fails. Lookups should find a matching row wherever it sits in the list, so tests don't depend on the current scroll position.

Today `row` polls with `waitFor`. On each pass it checks the list's current children for the text, and when nothing matches it calls `list.scrollBy(0, list.getHeight() / 2)`. That only moves downward. If an earlier lookup has already scrolled past the target, the row above is never reached. Once the list hits the bottom, further scrolls do nothing. And if the height is zero, the step is zero, so the list never moves at all.

Instead I'll step through adapter positions with `scrollToPosition`, using a counter that wraps around the adapter's item count. This brings each position into view in turn, including ones above the current scroll position, and it does not depend on the view's height. When the adapter is missing or empty I skip the scroll and just keep polling, so the data can arrive later. A test should ask for a row that lies above the current scroll position, and also a row in a list whose height is zero.